When a deep link brings a logged-in user to the pending inspections list, the link's code is processed again every time the screen resumes. With an unknown code this means repeated "Processando" work on each return to the list, and the server's error is never shown. The link should be handled once, and the error should be shown once.

In onResume the activity runs pending sync and invites, then checks the "codigoAvulso" extra and calls executarLinkComUsuarioLogado, then runs pesquisar(null), an optional sync, and stops the counter. The extra is never cleared, so as long as this intent is current, every pause and resume runs the link task again. The fix is to remove "codigoAvulso" from the intent right after executarLinkComUsuarioLogado is called. That consumes the deep link once and leaves the rest of the resume sequence as it is. I leave the sync extra alone because its repeat behaviour is a separate question, and I update the onResume doc so it no longer says that all extras are kept.

In the deep-link task, the not-found path currently just returns. It should also hide the status and show the server's message, so a bad code does not leave a spinner running with no message. A test should open the list from an unknown code and expect the "Código de vistoria não encontrado." dialog with the progress dialog hidden. After a pause and resume, it should find that no further "Aguarde..." progress dialog has been shown.